In the single-camera player, the pages (live, SD playback, cloud playback) sit in a view pager, but no tab strip over them leads from one page to another, unlike the hunting-camera player. Picking a day in the cloud calendar also does nothing to the cloud page, so its list never moves to that day's events. The player needs a working tab strip whose titles switch pages. A day chosen in the cloud calendar should reach the cloud page, so it lists that day's events once they are matched. Then users can move between pages and browse other days' cloud recordings.

Right now SingleVideoPlayActivity sets playController.pagerAdapter on vp_single_play and calls restartPreview(). Nothing in the activity builds an indicator for the pager, so even with a tab strip in the layout, the titles would neither show nor switch pages. HuntingPlayActivity already does this. It uses a CommonNavigator fed by PagerIndicatorAdapter of kind 1, whose titles switch the pager through ViewPagerTabClickListener kind 3, and binds it through MagicIndicatorHelper. I'll copy that setup instead of writing a new tab view. I'll find R.id.magic_indicator4, turn adjust mode on so the tabs fill the width, and bind it to vp_single_play right after the adapter is set and before restartPreview(). I still need to check that the layout has magic_indicator4 and that PagerIndicatorAdapter kind 1 gives the right titles for this player's pages.

The calendar problem is a missing listener method. The activity already sends SD day lists to page 1 when getPlayFragment(1) is a PlaybackFragment, but nothing handles a picked date for the cloud page. I'll override onDateSelected(Date). When the adapter exists and getPlayFragment(2) is a PlaybackCloudFragmentNew, I'll store the date in that fragment's pendingDate. The fragment probably lists the day once its events have been matched. I won't call into the fragment's list code right away, because the events for that day may not have arrived yet. A pending value lets the fragment act when its data comes in. The null check on pagerAdapter and the instanceof check cover a date picked before the pages exist, and the case where page 2 isn't a cloud page for a camera without cloud.

Outside this file, the SD calendar has to mark the right days. getPlaybackVideoDaysInMonth used to read a "days" array from an object. The device actually sends a plain array with one flag per day, so that parsing becomes index+1 wherever the flag is 1. Other files, such as the fragment's use of pendingDate, change too and need a look.

The test should cover the whole path. The home card opens the player, and the tab strip moves between the pages. The cloud calendar marks both days that have recordings. Tapping the other day lists its single event under that date. Deleting the day still works, and an empty day gets the "no data" answer. On the SD page, the calendar marks the card's days, tapping today lists today's recordings, and tapping the second item plays it from its start.